The presenter that saves sparkles into the local database should build cleanly again and keep its current behaviour. Each `SparklesRoom` in the list is inserted as its own background job. The result comes back on the main thread. Errors are printed, and `onInsertSparkles` runs when each insert completes. The shared callback class used as the insert source now also serves several other roles, and the current reactive chain probably no longer resolves its types against it. The goal is to have the sparkles insert and load presenters compile and work the same way as before.

Today, `insertSparklesDB` loops over `listSparklesRoom`. For each entry it passes `a_2(0, room)` to `Observable.create`. It then applies `subscribeOn(io)`/`observeOn(main)` twice, adds empty `doOnSubscribe` and `doFinally` blocks, and subscribes with three lambdas. The first does nothing on next. The second handles the error and calls `printStackTrace`. The third is `::onInsertSparkles` on complete. The callback class behind `a_2` implements many interfaces, and one of them is `ObservableOnSubscribe<Unit>`. Because of that, Kotlin probably cannot pin the element type when the object goes straight into `create`. The later `subscribe` overloads that take a method reference then become ambiguous too.

I plan to state the types explicitly rather than rely on inference. I will cast `a_2(...)` to `ObservableOnSubscribe<Unit>` and wrap it in `ObservableCreate`. The same scheduler hops stay. The two empty hooks become `ObservableDoOnLifecycle` with `Functions.emptyConsumer()` and an empty action, wrapped in `ObservableDoFinally` with an empty action. Subscribing goes through a `LambdaObserver<Unit>` that takes the same three callbacks plus an empty onSubscribe consumer. I could add only the cast and keep the fluent chain. But the `subscribe` overload choice with `::onInsertSparkles` is the part I expect to stay ambiguous, and giving the observer an explicit type settles it.

Subscribing with an observer returns nothing. The old code also threw away the `Disposable`, so cancellation was never possible, and that is unchanged. Each item still runs as a separate pipeline, so `onInsertSparkles` fires once per completed insert. `GetSparklesPresenterImpl.getSparklesDB` uses the same pattern with `a_2(1, this)`, and I will rewrite it the same way. A test should insert N rooms and check that `onInsertSparkles` is called N times on the main thread. A second test should force the insert to throw and check that the error branch runs and completion does not.